When a challenge loses its connection mid-play, the offline dialog appears. What happens after the network returns and the player taps "try again" is not defined or tested. The challenge should behave like a study quiz: it starts over at the first question instead of jumping to the leaderboard, and the final score counts only the fresh attempt. Answers from the interrupted run must not be added to the total. Without this, a brief drop in connection can leave the player on the wrong screen or with a score that is out of the wrong total.

The challenge test in the network suite only checks that the offline dialog shows after one typed answer. It never brings the network back or taps try_again. The study quiz test next to it already pins the reload: after "try again" it answers from the first question again, checks that no activity starts early, and expects "2 of 2" on the ScoreBoard. For challenges nothing guarantees the same. So I want the challenge test to restore the network, tap try_again, and check that play restarts from the top and that ScoreBoardChallenge reports a total counting only the new run.

The shared helpers have to change first. A quiz holds two speech engines, tts for questions and tts2 for verdicts. Firing onInit on whatever TextToSpeech instance was created last no longer says which engine became ready. So firstQuestion takes the quiz activity and signals both engines by field name. The repeated "readyForSpeech, then grab the dialog" step becomes nextQuestion. Every caller in this file switches to firstQuestion(verifier) or firstQuestion(play) and to nextQuestion(), and the View import is no longer needed. The challenge and study tests need the same switch.

For the assertion, I check that the score text ends with " of 2" rather than matching it exactly. The total is what tells a clean restart apart from one that also counts the interrupted answer, which would give a total of 3. That holds whatever order the two river questions come in. Typing "Nile" for both questions is enough to reach the score. Following the activity to ScoreBoardChallenge also shows that the restart leads back to questions and eventually the score, not straight to a leaderboard.

The production side probably needs work in VerifierChallenge's offline handling, so that try_again resets the question state and the counters before asking again. I still need to look at how it currently reacts to the retry, and at whether a late engine-ready or speech-ready signal can start a second question loop. The study tests already guard against a late ready signal after the last pair.